Filter specs carry their parameter formatters in a custom FormatterMap type, defaulting to EmptyFormatterMap.INSTANCE, with its own builder and factory. The carousel filter spec is one of several places that depend on it. We want these specs, and the code that builds and reads them, to use a standard immutable map instead, so there is one familiar map type and less home-grown collection code to maintain.

SharedStyleAndCarouselFilterSpec stores parameterFormatters as a FormatterMap and takes one in its constructor. When bit 64 of mask is set, it substitutes EmptyFormatterMap.INSTANCE, and the null checks run only after that. The same pattern shows up in SharedStaticStyleFilterSpec under bit 0x400, in FilterFragment.getFormatterMap, and at the call sites that build maps with FormatterMap.of or FormatterMapBuilder. I'm moving all of them to Guava's ImmutableMap together, because one type mismatch between a builder and a spec constructor breaks the build. FormatterMapBuilder(4) with build(true) becomes ImmutableMap.builderWithExpectedSize(4) with buildOrThrow(). I'm assuming build(true) rejected duplicate keys, so that needs a quick check. If it did not, buildOrThrow is stricter.

For the default, I'm using ImmutableMap.of(), which gives the shared empty instance. The field stays non-null, so hashCode and the null check behave as before. I'm keeping the raw ImmutableMap type to match the surrounding code rather than adding generics now. Consumers that read the map still need a look for any FormatterMap-specific methods. A test should check three things: mask 64 yields an empty map, a supplied map is kept as-is, and building the vintage formatters returns both PRESET and BLUR_STRENGTH entries.